The applyIf modifier lambda in the dialog package still checks its receiver with the kotlin.jvm.internal Intrinsics helper. The rest of the dialog, UI and report code is moving to the project's own ah.Intrinsics helper. This lambda should use the same null-check helper so the module depends on one consistent set.

Today ModifierFactory, which extends m_2 and implements q_2, casts its three arguments to a Modifier, a Composer and a Number. It then calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on the modifier with the name "$this$applyIf" before opening the replaceable group. ButtonDialogKt and TitledContainerKt, including the surfaceModifier check right after applyIf uses ModifierFactory.instance, are switching to ah.Intrinsics and its e method. Leaving this one class on the other helper would keep a stray dependency and an inconsistent null-check path.

The fix is narrow. I swap the import to ah.Intrinsics and call e with the same receiver name string. I leave the startReplaceableGroup and end pairing untouched. The class extends m_2, so I leave the kotlin.jvm.internal.Lambda import as it is, even though other files move Lambda to ah. I still need to check that ah.Intrinsics.e has the same signature and throws on null with the parameter name. A test should pin down that a null receiver still fails naming "$this$applyIf", and that a non-null one composes with balanced groups.